The product-type adapter still extends an unclear base class, c0.B_2. It overrides terse methods named g, e and a, and it reaches the item view through a field called a. This is hard to read, and it does not line up with the standard RecyclerView API that the rest of the adapter package is moving to. The adapter should be expressed against RecyclerView's own adapter and view holder contract, with the same behaviour.

ProductTypeAdapter shows one card per entry in titles. The position picks the icon and product type. Right now it subclasses c0.B_2 and overrides g to create holders, e to bind them and a to count rows. The holder type is Y_2, and binding sets the tag on holder.a. The names say nothing about their roles. The sibling adapters (InvoiceAdapter, InvoiceDetailsAdapter, MostProductAdapter) are being moved onto RecyclerView.Adapter in the same pass, so this one needs the same treatment or the package ends up split across two contracts. I plan to extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The signatures use RecyclerView.ViewHolder, and holder.a becomes holder.itemView.

This is only a rename of the API surface. The body keeps its logic: the cast to ProductTypeHolder, the intent extras, the icon switch and a count taken from titles.length. One thing still needs a look. ProductTypeHolder's superclass probably has to become RecyclerView.ViewHolder for the cast and the itemView reference to compile. Any call sites that attach this adapter should also be checked. A test should confirm that getItemCount equals titles.length, that each bound view is tagged with titles[position], and that the position-to-icon mapping is unchanged.